The homepage CDs presenter no longer compiles against the current adapter and error types. The adapters' item count is no longer reachable as an `itemsCount` property, and the error's message can be null where `showEmptyHint` needs a non-null string. As a result the create and star counts, the single-item check, and the empty-state hint break the build. They need to work again, with a missing error message shown as an empty hint.

Right now `hasOnlyOneItem` totals `rankAdapter`, `favorAdapter`, `createAdapter` and `starAdapter` through an `itemsCount` property access. The create and star title branches pass `createAdapter?.itemsCount ?: 0` and `starAdapter?.itemsCount ?: 0` to the view. The adapters, probably converted to Kotlin alongside this file, now expose the count through a `getItemsCount()` function rather than a Kotlin property, so the property syntax does not resolve. The smallest fix is to call `getItemsCount()` at each site and keep the existing `?: 0` fallbacks, so a null adapter still counts as zero and `count == 1` keeps its meaning. The other option is to add a real `itemsCount` property to every adapter. That would touch more files and could clash with the existing function, so I'm not doing it. I should still check that no other callers use the old property form.

In the error path, when `error.code` is not 10001, the code passes `error.msg` to `showEmptyHint`. The message now looks nullable while the view method takes a non-null string, so I'll default it to an empty string. The `toast(error.msg)` branch stays as it is, which suggests `toast` already accepts null, but I should confirm that. A test should check that `hasOnlyOneItem` returns true only when the combined count is exactly one, including when some adapters are null. It should also check that a null error message produces an empty hint instead of a crash.